The coupon item view for physical ("shiwu") coupons still calls image loading and framework helpers through names that are hard to read, such as e_2, a_2, b_2 and g. It also uses helper and request-factory entry points that the rest of the project is moving away from. The neighbouring coupon item views are being brought onto the readable Glide and transformation API and the current framework calls, and this item needs the same treatment. Its behaviour must not change: the same round-cropped or greyed images per coupon state, the same server requests, and the same refresh message 121 with the same payloads.

Right now `set(MUserCouponInfo)` loads the store logo and the coupon image with chains like `e_2.b(context).a(url).a(new g[]{...}).a(view)`. It is unclear what these names mean. The comment says states 0 and 2 get `a_2` only and every other state also gets `b_2`. The coupon image gets nothing in states 0 and 2 and gets `b_2` otherwise. From the sibling views being converted at the same time, `a_2` is the circular crop and `b_2` is the greyscale filter. So I am writing them out as `Glide.with(context).load(...).bitmapTransform(new Transformation[]{...}).into(view)` with `CropCircleTransformation` and `GrayscaleTransformation`. These transformations take the bitmap pool from `Glide.get(context).getBitmapPool()` rather than a context.

The other calls in this class follow what the project is doing elsewhere, which is probably renamed framework and proto APIs. `ActivityLauncher.wrapClickListener` becomes `clickListener`. `ProtoFactory.getApiMDelMyCoupon` and `getApiV2MCheckRealCouponisok` become `createDelMyCoupon` and `createCheckRealCouponIsOk`. `MessageCenter.sendAll` becomes `FrameworkInit.executor.send`, and the sibling Xianjin item is moving its `EventBus.send` to the same call. The pay-request call is different. I am writing it fully qualified as `com.daltetia.common.proto.ProtoFactory.createStoreToPayRequest()`. That is probably because it lives in a different factory from the `ProtoFactory` this file already uses, and I still need to check which factory the imports point at. Once `MessageCenter` is gone its import can go, and `FrameworkInit` needs importing.

I could restructure `set` the way the Xianjin item does, with one builder variable and one transformation array chosen in the branches. That would remove the four near-duplicate chains. I am keeping the branch-per-case shape here instead. The aim is a like-for-like swap, and keeping the shape makes it easy to check that each branch still gets exactly the transformations it had. Restructuring can come later.

Several things must stay exactly as they are. The string tags "MDelMyCoupon", "V2MCheckRealCouponisok" and "MStoreToPay" probably name the result-handler methods, as the sibling's comment says, so they must not follow the factory renames. The price check still sends `userCouponId` with `3.0`. The three notifications to "FrgWodeYouhuiquan" keep id 121. Two send an empty string and the last sends null, and I keep that difference rather than tidy it. `Integer.valueOf(couponInfo.state)` still throws on a null or non-numeric state; the conversion does not touch that. When `img` is empty the image is still cleared with `setImageBitmap(null)`. The holder drawable path for a missing logo keeps the same state split.

Outside this class, the same conversion is going through the Xianjin, Wancheng and Weiyong item layouts and more files beyond them. Those should land together so nothing still refers to the old image classes or `MessageCenter`. I also need to check that the Glide version on the classpath offers `bitmapTransform` on the request builder. The transformations library must accept a `BitmapPool` in these constructors.

A test should bind an item for each state, 0, 2 and one other, both with and without `storeImg` and `img`. It should check that the logo gets crop only or crop plus greyscale, and the coupon image gets none or greyscale. Another test should trigger delete and the status button. It should confirm the request factories are called with the same tag strings and arguments. It should also confirm that `FrgWodeYouhuiquan` receives 121 with "" or null as before, and that a zero price goes to the store-to-pay request rather than opening `FrgClPaytype`.